The script command that adds an item does not parse its "-aspect value" pairs reliably: tokens get skipped and the next command is not cleanly left in place. The created item should also have a proper identity. It must build against the relocated command package.

Right now AddItemCommand walks the token vector with an index that counts up from zero. The comment says the pairs are consumed, so the body probably removes tokens from the front of the vector as it goes. That makes the index drift past entries: aspect names or values get skipped, and the next command token may not be the one found or left in the vector. Rather than adjusting the index after each removal, I want to always read element 0 while the vector is not empty. That keeps consuming and scanning in step. It stops naturally when the vector runs out, or when MapperUtil.createCommand recognises the head token, which then stays in the vector for the caller.

The new item is currently set up with reset(). I am switching that to initId() so it gets a proper id. Probably the newer commands, such as ChangeItemInfos, look items up by getId(), so the id has to be there from the start. The AddItem and BaseCommand imports also move to app.commands, to match the other files. A test should cover a command with several pairs followed by another command. Every pair should land on the item, the trailing command should remain first in the vector, and a vector with no following command should be consumed fully.